The page-change listener that keeps the tab strip in step with the ViewPager compares scroll states against bare numbers such as 0, 1 and 2. A reader has to remember which number means idle, dragging or settling before they can tell when the text or indicator moves. The wanted outcome is that these checks read as the named pager states, with tab behaviour exactly as it is today.

In onPageScrolled the listener decides whether the tab text and the indicator follow a scroll step. It uses scrollState != 2 combined with previousScrollState == 1 for the text, and previousScrollState != 0 for the indicator. In the page-selected path, the indicator moves when scrollState == 0, or when it is 2 and previousScrollState is 0. The nearby comments explain the intent in words: idle, dragging, settling. The code itself does not show it. I plan to replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants are the values the pager reports, so each comparison and each boolean stays the same, including the != and == forms.

I considered pulling the conditions into small helper methods. That would add indirection for logic that is already commented. The named constants alone make the conditions match the comments. I still need to check that ViewPager is imported in this file, and that the stored states come straight from onPageScrollStateChanged, so the constants are the right vocabulary. Other spots that compare states to literals probably deserve the same treatment. A test should pin down the current behaviour. For idle→settling, neither text nor indicator moves on scroll and the tab is selected with the indicator updated. For dragging→settling, both follow every step and selection does not move the indicator.